The product detail screen for spot commodities no longer compiles. Its calls to the favorite check and add, the buy-now and group-buy order builders, the group strip in the ViewFlipper and the group dialogs use argument names that the current declarations of those functions, data classes and dialogs do not have. Until the screen builds again, the module cannot ship. Users also cannot favorite an item, buy it at its minimum quantity, start or join a group buy, or check out a flash sale from this screen. Every call should keep the same values and the same behaviour.

Every call in this activity that fails to compile uses Kotlin named arguments, and those names do not match the parameters the callees declare today. Examples are `RequestBodyData(productSpecId, productNumber)`, `ShopCart(productId, productSpecId, platFormPrice, image, productTitle, productNumber)`, `ShopCarProduct(list = ...)`, `setData(dataId, duration, limitPeos, headOne, headTwo, ...)`, and `GroupAddDialog(..., limitPeos, ..., dataId, ...)`. The values passed are correct. Only the labels are wrong, so the fix is to relabel each call and leave the logic alone.

I take the correct names from code that already compiles against these types. `GroupOrderActivity` reads `product.shopCartResponseList[0]` and uses `picUrl`, `productName`, `price` and `productNum` on the item. So `ShopCart` takes `id`, `specId`, `price`, `picUrl`, `productName` and `productNum`, and `ShopCarProduct` takes `shopCartResponseList`. `GroupOrderTask` calls `ViewFilpperChild.setData` positionally with the listener last. For the rest I go by the declarations themselves. `setData` takes `temId`, `drution`, `limitNum`, `bean`, `bean2` and `listener`. `GroupAddDialog` takes `duration`, `limitNum`, `context`, `groupBean` and `listener`. `GroupListDialog` takes `temId`, `duration`, `limitNum`, `context`, `listener` and `groupList`. `RequestBodyData` takes `shopCartId`, `specId` and `productNum`. The spelling `drution` is odd, but the call has to match the declaration.

I could instead rename the declarations to fit this file. I won't, because other code such as `GroupOrderActivity` already uses the current names, and renaming would spread the breakage to it. I also keep named arguments at these call sites rather than switching to positional ones. Several parameters share a type: `duration` and `limitPeos` sit next to each other, and so do `orderList[i]` and `orderList[i + 1]`. Names stop a silent swap of two same-typed values. The favorite calls are the exception. I pass `viewModel.addFavorite(false, 2, favoriteId)` and `checkFavorite(false, 2, favoriteId)` positionally. That only holds if the ViewModel's parameter order really is loading flag, type, id, so I still need to check those signatures before relying on it.

For `RequestBodyData`, I pass `shopCartId = null` explicitly. A buy-now order does not come from a cart, and if the parameter has no default the call would not compile without it. The quantity is still `minNum`, so the order keeps starting at the minimum purchasable amount. The three `ShopCart` builders, for flash sale, join group and start group, keep `productNum = 1`. They also keep their prices: `secKillPrice` for the flash sale and `productSpecGroup.groupPrice` for both group paths. The odd-length branch of the order strip still passes null for the second order. The "all groups" dialog still gets `it.orderList`, now under `groupList`.

The other files change along with this one. `BusinessDetailsActivity` opens up several fields, and `GroupOrderTask` now builds its click handlers through separate listener objects. This activity does not depend on either change, but the whole module has to build together. I should search for other callers that still use the old labels, for example `productSpecId` or `platFormPrice` on `ShopCart`.

A test should first confirm the module compiles. Beyond that, it should check what reaches `/order/OrderCartSubmitProduct`: one `RequestBodyData` with the product's `specId` and `minNum`. It should check that the intent to `GroupOrderActivity` carries a `ShopCarProduct` whose single item has quantity 1 and the expected price. For the group strip, it should check that an odd-length `orderList` produces a last page with one order, and that tapping an entry opens `GroupAddDialog` with the tapped `Order`.